The house detail screen's view model and its generated bindings rely on in-house holder and callback types whose names are unclear (`t`, `a0`, `ResultCallback2`). I want them built on the standard AndroidX lifecycle types so data is observed in a lifecycle-aware way. The follow button in the house dynamic section also still calls the old collect handler, so it must call the renamed handler again.

Today `IncludeHouseDynamicBindingImpl.onFieldChange` casts local field 0 to `t<VisitRecordResultVO>` and passes it to `onChangeViewModelVisitRecord`. That method acts only when fieldId is 0, marking the binding dirty inside a synchronized block. Its click listener forwards to `value.onCollectClick`. I'm moving `HouseDetailViewModel2` to extend `ViewModel`, and its `visitRecord` field becomes a `MutableLiveData<VisitRecordResultVO>`. Once that happens, the `t` cast in this binding fails: it won't compile against the new field type, or it throws at runtime. So the import, the cast and the parameter type all have to switch to `MutableLiveData`. The dirty-flag logic for field id 0 stays as it is. The handler on the event object is being renamed, so the listener needs to call `onFocusClicked`.

I'm choosing `MutableLiveData` over keeping a `ResultCallback2`-style wrapper because `HouseDataLoader` can then `postValue` directly from its network callbacks. That is safe off the main thread, and the binding observes the value with no adapter in between. A null result from an empty envelope is still posted unchecked, so the layout expressions must tolerate null. The sibling activity binding needs the same handler renames (`onBackClick`, `onFocusClicked`, `onContrastClick`, `onShareClicked`), and other callers of the loader probably need a look too. A test should check that posting to `visitRecord` refreshes this include, and that clicking follow reaches `onFocusClicked`.